Several local names in the user center dialog say something other than what they hold, which makes the code harder to follow and easy to misread. The flag returned by the login-hide check is called "isShow", yet true means the item is hidden. The gift red-point flag is called "hasCoupon", though it concerns new gift packages. A parameter that carries a menu item key is called "imageKey". The touch-to-close threshold is just "ba". These should read according to what they mean. Behaviour must not change at all: same return values, same saved preferences, same dismissal threshold.

In `loginUnShow`, the local flag starts false and becomes true only when the item key equals "downPHGame", ignoring case. The method's name and the only true case both mean "do not show this item". Calling the flag `isShow` therefore reads the opposite way, and a later reader could plausibly invert a caller's check to match the name. I'm renaming it `skip`. In the gift callback, `hasCoupon` is `existGiftCenterList && giftBagCenter > 0`. That value is saved under "has_gift_center_list" and decides whether `giftItem` shows or hides its red point. Nothing there involves coupons, so `hasNewGift` fits the comment above it.

In `recordLastRPClickTime`, the second parameter is used as a key into `FloatMenuBtnWindow.map` and as the preference key. It is an item key, the same concept `loginUnShow` takes. Naming it `itemKey` keeps the two consistent. In the touch handler, the else branch dismisses when `touchX > (int)(screenWidth * ba)` with `ba = 0.43`. I considered promoting 0.43 to a class constant. I'm keeping it a local named `closeXRatio`, because it is only used in this branch and the sibling branch has its own condition. A class constant would widen scope for no gain.

Every rename is a local variable or parameter, so no callers, signatures, preference key strings or map lookups change. The "has_gift_center_list" key, the "downPHGame" match and the 0.43 value stay exactly as they are. I still need to check that nothing else in these methods, such as a lambda, refers to the old names; the compiler will confirm that. A test would pin down that `loginUnShow` returns true for "downPHGame" in any case, and false for null or other keys. It would also check that the gift red point and saved boolean follow both conditions, and that dismissal happens only strictly past 0.43 of the screen width.